The topic web screen no longer builds: its error-handling override still uses the old method name, while the parent type it implements now declares the error hook under a different name. The page should compile again and keep hiding the web view and reporting failed loads through that hook.

Today TopicWebActivity overrides showErrorView. It guards with errorShown, hides the web_view WebView, and is called from both onReceivedError overloads. The newer overload runs on API 23 and above. The deprecated one returns early on 23 and above, then calls the hook and reports through PageStayTimer. Because it is marked override, the name has to match what the supertype declares. That supertype is probably TopicJsBridge.NavigationListener or BaseScreen. Its member now appears to be showErrorDialog, which fits the other renames landing alongside, such as runScript and the INSTANCE accessors.

I'll rename the override and both call sites, and keep the body as it is. The errorShown guard still stops a second display when several errors arrive. Dropping override or adding a shim would leave the listener contract unmet, so I won't. I still need to check that no other caller uses the old name. A test should load a failing URL once on API 23 and above and once below. Each time it should check that the web view is hidden just once and the stay timer still reports.